The method that records when ads were last shown, setLastAds, takes a Calendar argument but ignores it and always saves today's date from the device clock. Callers that pass a different date get the wrong value stored. The date passed in should be the one saved.

Right now setLastAds(Calendar data) builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.ENGLISH. It formats Calendar.getInstance().getTime(), which is the current moment, and writes that string under pref_ads_last. The data parameter is never read. Any caller that passes a date other than now, such as a reset to an earlier day or a value in a test, ends up storing today instead. Those callers still need a look to confirm what they pass. The fix is to format data.getTime() in place of the fresh instance. I keep the format and Locale.ENGLISH as they are, so the stored string keeps the same shape and ASCII digits on any device locale. The comment should now speak of the given date, not the device clock.

There is one edge case. The method reads data without a null check, so a null argument would now throw. I don't think adding a silent fallback to today is right, since that would hide exactly the bug being fixed. I still need to look at whether any caller passes null. A test should pass a fixed Calendar, for example some past date, and check that the stored pref_ads_last string equals that date in yyyy-MM-dd form, not today's date.